The shared counter that decides when to show an interstitial ad is called a "retry count", and its divisor a "default retry count". Nothing is retried, so the names mislead anyone reading the ad logic. The comment in the details screen also claims a default of 3 when the configured value is 8. The names and comments should describe what actually happens, with no change in behaviour.

Right now each screen that can show an interstitial increments the static AppConfig.retryCount and shows the ad when that count modulo AppConfig.defaultRetryCount is zero and the ad is loaded. The value is 8. Because the field is static, taps on every screen feed one process-wide count. The names describe retry logic, which doesn't exist, and the comment in maybeShowInterstitial says calls 3, 6 and 9 trigger the ad, which is wrong for a value of 8. In loadInterstitialAd the local variable is called a publisher id, but what it holds is the ad unit id passed to setAdUnitId.

The same increment-and-modulo block is repeated across screens, so a shared helper is tempting. I'm keeping this to renames so behaviour stays exactly the same. I'll rename both AppConfig fields to say what they are, and update every reader: ActivtyItems, CategoryFragment, RandomFragment, FavoritesFragment and the tap-counting assertion in SettingsTest. I'll correct the comment to 8, 16 and 24, rename the local variable, and fix the capitalised listener parameter in FavoritesFragment. The test should still pin down that one category tap raises the counter by exactly one.